Resending an extend message (contentType 11) whose extendtype needs its images or videos uploaded never actually sends the message. This affects both the plain resend path and the resend path that builds a new list item. The files get re-uploaded, but nothing goes out afterwards. The message should be delivered once all of its files have finished uploading, the same way a fresh send behaves.

Today both resend paths call uploadExtendMessageFile with null as the second argument and false as the fourth. The plain resend comes after the state/date update. The packid-based resend passes isNew true. The existing comment says outright that the upload path "does not send the message itself". So for extendtypes in mNeedUploadExtendtypes, the files are re-uploaded, but the bean is never handed to the sender. The message probably stays stuck in a sending or failed state. Extend messages that don't need an upload go straight to sendMessage or sendExtendMessage and are unaffected.

The simplest fix is to reuse what uploadExtendMessageFile already offers. I pass the bean itself as the message to send, and true for the send-after-upload flag, so sending happens after the last file completes. I'm not calling sendMessage right after the upload call, because that would send before the uploads finish. I still need to check that uploadExtendMessageFile really waits for every file before sending, and what it does when one upload fails. Tests should confirm that each resend path sends exactly once, and only after all uploads finish.